The helper in UploadCurrentLocationImpl that builds the push-message validation task is named as if it also executes the task, but it only creates and saves it. Its caller does the executing. The misleading name confuses readers, so it should match what the method really does.

Today `createTasksAndExecute` first creates the get-current-location task. It then calls `createPushMessageValidationTaskAndExecute` and passes the returned TaskInfo to `mTaskManager.execute` itself. The private helper only calls `createTaskAndSave("PushMessage", 0, pushId, 0)` and returns a TaskInfo. It even carries a comment apologising that "despite the method name, nothing runs here." The name is simply wrong, and the comment exists only to patch over it.

I am renaming the method to `createPushMessageValidationTask` and updating its one call site in `createTasksAndExecute`. I considered the other option, moving the execute call into the helper so the name becomes true. I rejected it because the caller already owns execution, and that would shift control flow for no benefit. I am also shortening the comment so it no longer refers to a misleading name. The method is private, so nothing outside the class needs to change. Behaviour is unchanged and existing tests should pass as they are.